The generated Moshi adapter for Sequence.VoucherUserInfo.Reward, and its sibling adapters, can't be read or maintained. Its imports and calls point at unclear names such as n_2, c_2.c, b(), C() and n() rather than the Moshi API. Serialization and the default-parameter constructor lookup should go through Moshi's own writer type and constructor marker, the same way a normal generated adapter does. That way the code builds against the real library and its intent is plain.

Right now toJson takes a writer typed as n_2. It opens the object with b(), writes each key with C("…") and closes with n(). The reflective getDeclaredConstructor lookup for Reward passes c_2.c as its final parameter type. Judging by the call pattern, these are probably JsonWriter's beginObject, name and endObject, plus Moshi's default-constructor marker. The field order is reward_amount, reward_message, reward_type, rewarded_sequence, and the mask plus trailing null passed to newInstance match that reading. I still need to confirm that the app.util2 and fc types really are those before I swap them.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, type the writer as JsonWriter, and call beginObject, name and endObject. The constructor lookup then passes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the unclear helpers instead, but that keeps two names for one thing. Using the library directly matches Moshi's generated adapters and lets the toJson override line up with JsonAdapter's real signature. The null check and its message, the key names and the cached constructorRef all stay the same. The same edit has to go into the VoucherUserInfo, ShippingCost, SocialApiResult, AchievementShareResultDto and ReviewDetailDto adapters, and probably others, so nothing still imports n_2 or c_2.

A test should round-trip a Reward and check the exact key names in the output. It should also parse JSON that omits a defaulted field, so the reflective constructor with the marker is actually resolved. Finally, it should check that serializing null still throws the NullPointerException.